Two tests in NetLayerTest each repeat the same fiddly logic for pulling the encrypted "data" field out of a multipart request body and decrypting it. The duplication makes the tests harder to read and means any fix to that parsing has to be made twice. The tests should read simply as "decrypt the data part of this body", while asserting exactly what they assert today.

Today both tests read the captured request body, split it into lines, drop lines until one contains name="data", then take the line just after the first empty line in what remains (the blank line between part headers and content), trim it and pass it to decrypt. The first test then compares the JSON with Gson against a map of uid and name. The second compares the raw string with {"name":"a+b 100%"}. The parsing is identical in both places, so I'll move it into a private helper next to decrypt. It takes the body string and returns the decrypted JSON. Both call sites then shrink to one line. I'm not changing the parsing itself: it still relies on the first blank line after the "data" header and on the value fitting on one line. Keeping it identical means the assertions behave exactly as before. No production code changes, and no new test is needed. The existing assertions still pin the decrypted payload contents, and the Content-Type and GET query checks stay as they are.